In the LocationManager sign-in point check, the loop variable is called `location1`. It reads like a numbered copy of the nearby `loc` and `locations` and hides that it is a SignInPoint. Give it a name that says what it is, so the distance-and-range check reads clearly. Behaviour must stay exactly the same.

When a location fix arrives, the code copies `locations` into `tempLocations` so the list can change during signInPointArrived. It then walks the copy, gets the distance from `loc` to each point's latitude and longitude, and calls signInPointArrived with the point and distance when the distance is less than or equal to its `range`. The trouble is only the name `location1`. Next to `loc` and `locations` it suggests an Android Location, or an index into a list of locations, not a SignInPoint. I'll rename it to `signInPoint` to match its type and the callback it feeds.

This is purely a rename. The copy into `tempLocations`, the `<=` comparison against `range`, and the call through DataUploadManager all stay as they are. I'm also not renaming `locations` itself, because it is probably a field used elsewhere and that would widen the scope. Nothing observable changes, so no new test is needed. Any existing test of arrival at the range boundary should still pass unchanged. This fits with similar parameter renames elsewhere, such as the `uploader` and `taskId` names in the track upload code.